ScaleMode's getEntries() returns an EnumEntryList rather than the standard Kotlin EnumEntries type. Its static field is also typed EnumEntryList while being set from EnumEntriesKt.enumEntries. This is out of step with enums like SessionEndReason, which are moving to EnumEntries. The public entries accessor should return the standard kotlin.enums.EnumEntries type so callers get one consistent, interoperable type across the project's enums.

ScaleMode already builds its entries with EnumEntriesKt.enumEntries(values()) in the static initializer, but the field ENTRIES, the local, and getEntries() are all declared as EnumEntryList. That mismatch in the declared type is the problem. SessionEndReason is being moved the same way: off EnumEntryList and EnumEntryLists.of, onto EnumEntries built from EnumEntriesKt.enumEntries. I could keep a local wrapper type, but that would leave two list types for the same concept. Retyping to kotlin.enums.EnumEntries is the smaller, consistent fix. The construction call and the declaration order (FILL, then FIT) stay as they are, so the contents are unchanged.

I need to add the EnumEntries import next to the existing EnumEntriesKt one. Callers of ScaleMode.getEntries() that hold the result as EnumEntryList will break and probably need retyping. I still need to check whether EnumEntryList has any remaining users once every enum is moved over. A test should assert that getEntries() returns an EnumEntries with FILL at index 0 and FIT at index 1, and that repeated calls return the same instance.